The sign-up password screen calls view helpers such as the shake animation and the whitespace filter as free functions that take the view as their first argument. This reads awkwardly and is out of step with idiomatic Kotlin, where such helpers belong on the view type itself. The helpers should be callable directly on the view, and this activity should use that style without any change to how the shake or blank-space warning behaves.

Right now the activity calls animateShake(view) both when it shakes disabled views and inside setAlertMessage for textAlert. It also calls filterSpace(edit, alertView, context, R.string.input_msg_error_blank) for editPassword and editPasswordConfirm. These are plain top-level helpers with the target view passed in first. I want them as extension functions so the view is the receiver: view.animateShake() and editPassword.filterSpace(alert, context, resId). The arguments after the first stay in the same order, so at these call sites only the receiver moves. The logic is unchanged.

I could leave thin wrappers with the old signatures next to the extensions. But the helpers are probably used from other screens too, and two styles living side by side would last forever. So I am converting the definitions themselves and updating every caller in the project. That means checking other activities and fragments for the old calls, and making sure the imports point to the extension functions. The animateShake extension should probably take View as its receiver so TextViews and the disabled views all qualify. filterSpace needs an EditText receiver, or whatever type editPassword really is. There is no new behavior to test. The check is that everything compiles, that a disabled view still shakes, and that typing a space still shows the blank-space alert.